The call log screen's view model is the last place still built on the old UI-state helper object and the old prefix and prefix-exclude repositories. The rest of the app has moved to the shared repository classes and UI-state module, so two copies of the same logic remain. Move it onto the shared ones without changing behaviour. The loading guard, the missed-call count, the contact lookup and the error messages must stay as they are. Prefix table reads must stay off the main thread. A test should cover loading the call log and deleting an entry.

Right now CallLogDataViewModel guards deleteCallLog, fetchAsync and fetchCallLog with StateFlowUtils.isLoading and StateFlowUtils.startLoading. It writes results through StateFlowUtils.setData over StateFlowUtils.getData. Its three coroutine error handlers call StateFlowUtils.showError, falling back to "Error Message Empty". When refresh is true, fetchCallLog reloads the call logs and counts missed calls (new == 1 and type 3). It builds the contact map and fills prefixList and prefixExcludeList from prefix.PrefixRepository.getPrefixes and prefixexclude.PrefixExcludeRepository.getPrefixExcludes, mapped with PrefixMapper.map and PrefixExcludeMapper.map.

The target is the repository package, and there I cannot just swap imports. In that package, getPrefixExcludes returns LiveData, which the coroutine cannot read as a list. The list accessor is getAll, and on both repositories getAll is a plain blocking call into the DAO. The view model calls it inside viewModelScope.launch, which probably runs on the main dispatcher, so a plain getAll would hit Room on the main thread. So I make both getAll methods suspend and switch to Dispatchers.IO themselves, the same way getPrefix already does. The callers then do not have to know about threading. The mappers' entry points in use become PrefixMapper.toPrefix and PrefixExcludeMapper.toItem. I still need to check that they produce the types that prefixList and prefixExcludeList hold.

For the state handling I use the extensions on the state flow from the uistate package rather than keeping a wrapper object. The guard reads uiState.value.isLoading directly, and the rest goes through setLoading, updateData over currentData, and showError. The conversion should be one-for-one. Still, I want to confirm that setLoading matches startLoading, and that updateData and showError clear the loading flag as the old setData and showError probably did. If either leaves isLoading set, every later delete or fetch returns early and the screen freezes silently.

On edge cases: with refresh false, fetchCallLog still does nothing and the current state stays. The inner fetch used by deleteCallLog and fetchAsync has no guard of its own, because both callers set loading before they launch. That stays the same, so a delete still refreshes through fetch(true) while loading is set. If a prefix read now fails on the IO dispatcher, the exception still reaches FetchCallLogErrorHandler, because withContext rethrows into the launching coroutine.

Making getAll suspend ripples outward. AppDatabaseTest ran getAll inside its onWorker helper to keep off the main thread. Now the repository switches threads itself, so runBlocking is enough there, plus the import. Any other caller of getAll has to move into a coroutine, and I need to look for them before the old prefix, prefixexclude and state packages can be dropped.

The new Robolectric test for the view model should register the call log test provider and insert a default "0037" prefix from a background executor, since Room refuses main-thread writes. It then inserts a new missed call and a newer outgoing one, with a contact whose phone matches the missed number. After fetchCallLog with refresh true, it waits until isLoading is false by idling the main looper. It asserts that the call log comes back newest first, that the missed count is 1, that the contact name resolves, and that prefixList holds "0037". It then deletes the outgoing entry, waits again, and expects only the missed call to remain. This pins down that loading clears after both paths and that the suspend getAll feeds the state.